Tapping the live telecast's row in a channel's schedule does not open that telecast. Instead it navigates back to the channels screen. Tapping the row should open the telecast screen with its player, for that channel's live telecast. Users expect the live row to start watching.

Today, channelDestination in ChannelsDestinations builds a Navigate to R.id.channelsFragment. Its only argument is "channelId", which is the selected channel id, or the passed index when that id is negative. The click listener in ChannelsFragment hands its Int through openChannelScreen in ChannelsViewModel, and the parameter is named as if it were a channel index. So a tap on the live row just reloads the channels screen. I'll change the destination to R.id.telecastFragment and pass both "channelId" and "telecastId". That matches what the telecast screen probably reads, though the argument names still need checking against its nav graph entry.

The callers then get renamed to carry a telecast id: the listener's parameter, openChannelScreen, and the value before orDefault(). The fallback that substitutes the index for a missing channel id goes away, because the two values now mean different things. A Robolectric test should write a schedule whose single telecast spans the current time and click that row. It should then assert that the current destination is telecastFragment with channelId 6 and telecastId 61.